ParkBubbleSelectedView still builds against the old helper and theme APIs. It imports MarkerUtils from the navibiz utils package, calls getDisplayName, and registers with ThemeManager through registerListener/unregisterListener. The shared business util package and the ThemeManager observer calls are now the common ones. The view should move onto them like the sibling park bubble and marker views, so the module compiles and behaves the same.

Right now this view formats the POI name with MarkerUtils.getDisplayName(this.poiInfo, true), taken from com.tencent.navibiz.utils. A non-null result has its tabs replaced with newlines. The view registers itself with ThemeManager in onAttachedToWindow and unregisters in onDetachedFromWindow, so the manager holds it only while it is attached. The other park bubble views are switching to com.tencent.wecarnavi.business.util.MarkerUtils.getPoiName, and they, RoundaboutView, ViaPointsSelectedMarkerView and LaneLineView are switching to ThemeManager addObserver/removeObserver. If this file keeps the old names it probably stops compiling once those APIs are gone, and it drifts from its siblings.

I am swapping names only. The same boolean argument stays, the null check and tab-to-newline handling stay, and the attach/detach pairing stays as it is. I should still confirm that getPoiName returns the same text as getDisplayName did, including null when there is no name. I should also confirm that addObserver takes a ThemeUpdateListener, which this class implements. A test should check three things: a name containing a tab renders on two lines, a null name is left untouched, and after detach a theme change no longer reaches the view.